The colour picker's shared view holder uses vague field names: the cube, the preview panel and the number pickers are called colorCube, panel, firstPicker, secondPicker and thirdPicker. It is easy to pair a channel with the wrong picker. The fields should say which view they are and which channel they carry.

Right now RedSeekBarListener handles only user drags (fromUser true). It sets red on activity.colorViews.colorCube, repaints colorViews.panel from the cube's colour, and pushes the value into thirdPicker. The comment has to explain that red pairs with thirdPicker, because the name says nothing. Blue and green have the same problem with firstPicker and secondPicker. I am renaming the holder's fields to colorCubeView, previewView and redPicker, greenPicker and bluePicker. The fromUser guard and the order of updates stay as they are. I am also fixing the comment so it names redPicker.

Every listener that touches the holder needs the same renames. That means the three seek-bar listeners and the three number-picker change listeners. The picker listeners still call firstSeekBar, secondSeekBar and thirdSeekBar, and I am leaving the seek-bar names alone this time. The activity that builds the holder passes views in constructor order, so it has to line up with the new fields. A test should check that dragging the red bar sets only red on the cube and sets redPicker's value. It should also check that a programmatic setProgress does not call back into the cube.